Three branches of the social engagement handler carry a redundant null check on `vid`: SOCIALMYINQUIRY, SOCIALPROFILE via the Hive dialog, and SOCIALPROFILE via AuthV4. In each one, `vid` has already been bound with an early `return false` when the account has none, so the later `if (vid != null)` can never be false. It adds a nesting level, draws a compiler warning about an always-true condition, and misleads readers into thinking a null path exists. The wanted result is the same runtime behaviour without the dead check.

In each of the three branches, the code reads `val vid = account.vid ?: return false`. It then calls `onEngagementStart` and `UserEngagementEvent.setQueryParameters(hashMapQuery)`, and after that wraps the real work in `if (vid != null) { ... }`. Because of the elvis return, `vid` has a non-null type from that point on. The inner condition is always true, and the compiler probably flags it as redundant. Control always enters the block, so the branch behaves exactly as if the check were not there.

What's needed is cleanup, not a bug fix. Someone reading the branch could reasonably assume that setQueryParameters can run without a matching clearQueryParameters when `vid` is null. That assumption is wrong, since a null `vid` exits before setQueryParameters runs. The guard keeps that confusion alive and also pushes every line one indent further than it needs to be.

The fix is to drop the `if` wrapper in all three places and pull the body out one level. I keep the log calls, the module lookup, the listener bodies and the `return true` exactly as they are. I considered the other direction: removing the elvis return and keeping the `if`. That would change behaviour, because onEngagementStart and setQueryParameters would then run for a missing vid and the branch would return true instead of false. The elvis form is the stronger contract, so it stays.

There are a few ordering details to keep in mind. In the MYINQUIRY branch, the lookup `HiveModuleManager.getHiveModule(HiveSocial::class.java.name) as? HiveSocial ?: return false` sits inside the guarded block. It must stay after setQueryParameters, in the same relative order, so that a missing module still returns false at the same point it does now. That path leaves query parameters set without clearing them, and this cleanup neither fixes nor worsens that. In the AuthV4 profile branch, the `runCatching` around `vid.toLong()` remains. A non-numeric vid still only logs through `LoggerImpl.d` and the branch still returns true. The explanatory comment about needing a numeric vid moves along with the code. In the Hive profile branch, `social` is resolved before `vid`, in code outside this change, so nothing about it moves.

Nothing else should need to change. The listeners still call clearQueryParameters, onEngagementEnd with the same event types, and handleEvents(true). No signatures change. I'd still grep the file for other `if (vid != null)` patterns that follow a similar elvis binding, but I'm limiting this change to these three branches.

For tests, since behaviour should be identical, the useful checks pin down the contracts that could drift. With a null account vid, each of the three branches should return false and should not call onEngagementStart. With a valid vid in the MYINQUIRY and Hive profile branches, showHiveDialog should be called with MYINQUIRY or USER respectively and that vid. In the AuthV4 profile branch, a numeric vid should reach showProfile as a Long, and a non-numeric vid should be swallowed with the branch still returning true. A build should also confirm that the redundant-condition warnings are gone.